The ad config manager currently exposes several versions of the same accessor: a numbered AdMax config getter, numbered free-coins reward and notify-RV getters, and a numbered autoplay countdown getter, plus an older AdConfig path in one banner view. The interstitial helper and other callers should all read one consistent AdMax config through plain, unnumbered accessors. That way the ad settings come from a single place, and the duplicated variants can be dropped.

In the interstitial helper, four places read the config through `AdConfigManager.getInstance().getAdMaxConfig3()`: `createAd` (to get the interstitial ad id), `queryCommonAdIfDue`, `queryMatchAdIfDue`, and `initAd` (which checks `enableInterstitialAD()`). Each of them already handles a null response by returning early or skipping work. Since the config now lives behind a single `getAdMaxConfig()`, I point all four at it and keep every null check and condition exactly as it is, so the only thing that changes is where the config comes from.

The same rename runs through the other callers. Those are `MatchBannerAd`, `AnalyticsReporter`, `RewardAdMainDialog`, `AdsNoticeRewardNoFinishDialog`, and the Kotlin dialogs and activity that use `notifyRvAd2`, `freeCoinsRewardAd2` and `getRvAutoplayCountDown2()`. `MatchBannerAdView` moves off `AdConfigResponse` onto `AdMaxConfigResponse.MatchBannerAdBean`. The manager itself probably needs the unnumbered methods and the old variants removed, and I still need to check that no other callers remain. A test should show that when `getAdMaxConfig()` returns null, `initAd` and both query methods exit without doing anything. When it returns a config, `createAd` should pick up `getInterstitialAD().getInterstitialAdId()` from it.